The network config installer refers to Kotlin runtime helpers through unreadable package and class names, such as `ud6ue7uc6uc6_2` and `ue7ue7uc6ueeud6_2`. This makes the code hard to read, review and link against the real Kotlin standard library. The installer should use the standard Kotlin runtime names, the same way the other networking and activity classes now do, and behave exactly as before.

`ClientConfigInitializer.Installer.install` first null-checks its `config` argument through an unclear helper, `ud6ue7uc6uc6_2.îÖÆîç`. It then returns early if `getInstalled()` already reports true. The secondary constructor takes an equally unclear marker type. From how they are used, these are Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Sibling classes such as `ClientConfig`, `ApiClient` and `ActivityStack` are being moved to `kotlin.jvm.internal` names in the same way. Leaving this file on the old names would keep it tied to classes that may stop resolving. So I swap the two imports and the two usages for `Intrinsics` and `DefaultConstructorMarker`, and change nothing else.

The argument name string stays a `StringDecoder.decode` call with the same encoded literal, left untouched. The once-only `AtomicBoolean` guard and the rest of `install` keep their logic. I still need to check the files not shown for remaining references to the old names.

A test should confirm two things. Passing null to `install` throws the standard Kotlin null-parameter exception. A second `install` call does not apply the config again.